The `/mv` command handler and the world-loading code in the main plugin class have picked up some noise. `instanceof` checks and `equalsIgnoreCase` conditions are wrapped in extra parentheses. Two help lines are split awkwardly across lines, unlike their neighbours. The comment above the world-container containment check calls the base path "canonical", but the code builds it from the absolute path, which misleads anyone reviewing that check. I'd like this tidied and the comment corrected, with no change to behaviour or to any message players see.

In `MV`, every place that teleports the sender after a successful tp, create or import tests the sender as `if ((sender instanceof Player))`. The doubled parentheses add nothing. In `MultiverseReloaded`, the loop over saved worlds has the same noise: each `env.equalsIgnoreCase(...)` term is wrapped in its own parentheses inside an `||` chain. In `printHelp`, the `/mv list` and `/mv tp <name>` lines break after `sender.` and carry `sendMessage(...)` onto the next line. The nearby entries are written as a single call, or break after `prefix +`. None of this is wrong at runtime, but it makes the code harder to scan and review.

The comment needs more care than the formatting. Above the containment check in the create branch it says "Canonical form of the world container". The code right below it actually builds `serverFolder` as `new File(Bukkit.getServer().getWorldContainer().getAbsolutePath())`. Absolute and canonical paths are different things, and a reader reasoning about the containment check from that comment would assume a normalisation the code does not do. I'm making the comment say "Absolute" so it describes the code as written. Whether the check itself should work differently is a separate question for whoever reviews that branch on its own, and I'm not touching its logic here.

I'm keeping the edits purely mechanical. For the parentheses I drop only the redundant pairs. Precedence is untouched, because `instanceof` and method calls bind tighter than `||`, and each condition already stood alone inside the `if`. For the help text I only rejoin each call onto one line and leave the string literals character for character as they are. That way the colour codes, the `§8-` separators and the command syntax players see stay exactly the same. I'm not rewriting the repeated create and import blocks into a shared helper, even though the repetition invites it. That would change structure in a pass meant only for readability and would widen what reviewers have to check.

Since behaviour should not change, what matters for testing is that nothing moved. The project should still compile. Running `/mv help` should print the same lines in the same order with the same text. A player running tp, create or import should still be teleported to the world's spawn, while a console sender should not be teleported at all. On startup, saved worlds with env `NORMAL`, `NETHER` or `THE_END`, in any letter case, should still be recognised, and other values should still be passed over as before.